The event handlers in the group-members screen are marked with an unclear annotation, qg.l_2, instead of EventBus's real Subscribe annotation. EventBus may therefore not find onEvent for GroupRemovePeopleEvent, SubmitGroupChangeEvent or ChangeTeamEvent. Removing members, submitting group changes and switching teams would then not refresh the page. All three should be delivered on the main thread as intended.

The activity has three onEvent methods, for GroupRemovePeopleEvent, SubmitGroupChangeEvent and ChangeTeamEvent. Each is annotated with qg.l_2(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, but what qg.l_2 is remains unclear. If EventBus only looks for its own Subscribe annotation when registering, these methods are probably invisible to it. The handlers would then never run: a submitted change would not call loadGroupPeople(0, false, DEFAULT_INDEX), and the team popup would not show. My fix is to use the fully qualified org.greenrobot.eventbus.Subscribe with the same threadMode and leave the handler bodies alone. The other option is to import Subscribe aliased as l_2, as some of the other changed files do. But the use sites here already name the annotation by its qualified qg prefix, so qualifying it in place is the smallest edit.

The same swap is happening across the other screens that use these handlers. Posting still goes through qg.c_2, so I need to check that the instance it returns is the same org.greenrobot EventBus that discovers these methods. A test should post each of the three events to a registered activity and confirm that the handler runs on the main thread. For SubmitGroupChangeEvent, it should confirm that the page reloads.